The property model and the surrounding ORM classes carry members that nothing appears to rely on: a storage-ignore flag and its setter, a no-argument constructor, and checked get/set value methods that duplicate the fast variants. This dead surface should be trimmed without changing how properties are stored, read or written.

Today DynamicProperty keeps a dbIgnore field with a public setter, and isDbIgnore returns that field. It also has a protected no-argument constructor, and it implements getValue and setValue from IDataEntityProperty. Those two do exactly what getValueFast and setValueFast already do: cast the entity to DynamicObject and call get or set with the property. Rather than deprecate these members, I am removing them from the interface as well, so only the fast pair remains. isDbIgnore stays on the interface and returns false, with a short note that every property of this model is stored.

That is only a no-op if nothing calls setDbIgnore(true), nothing uses the no-argument constructor, and every caller of getValue or setValue can move to the fast methods. I still need to check each of these across the project. Any other IDataEntityProperty implementations must drop their overrides too. The compile is the main guard. A small test should pin down that isDbIgnore is false and that a setValueFast followed by getValueFast round-trips on a DynamicObject.